The gift card dialog fragment still calls the old `DimenUtils` dimension helper from the `dev.utils` library. The rest of the project is moving to that library's current helper classes. The fragment should build against the current library and keep the same 140-unit bottom spacing under its last list row.

Right now the fragment imports `dev.utils.app.DimenUtils` and passes `DimenUtils.getDimension(R.dimen.x140)` to a `LastLineItemDecoration` on `mVidRv`. The other screens, including `QuestionNotesActivity`, `OnceCardDialogFragment`, `CouponCardDialogFragment` and `OCCardActivity`, are being switched at the same time. They all resolve dimensions through `t0_2.s`, whether they used `DimenUtils.getDimension`, `DimenUtils.getDimenPx` or `ResourceUtils.getDimension` before. So the fix here is to swap the import and the one call. I will not wrap it in a local helper, which would leave this file inconsistent with the others.

The point to check is the return type. `getDimension` and `getDimenPx` probably returned different numeric types, and `LastLineItemDecoration`'s constructor has to accept whatever `t0_2.s` returns without silent truncation. It is worth confirming that `s` resolves a resource id to pixels and does not do some other conversion. A test should pin down that the last item still gets the `x140` pixel offset and the other items get none.